In chat replies, a code block whose line is wider than the message bubble cannot be dragged sideways to read the rest of it. Users should be able to pan and fling long code lines horizontally inside the bubble. Separately, a Markdown table's accessibility description should read out what each cell actually displays, so a link cell reads as its visible label and not as raw Markdown. The instrumented chat test should cover both behaviours.

The code block currently puts its lines in a horizontalScroll with a rememberScrollState. In practice, long lines can't be panned in the bubble, probably because the row fights with the scrolling message list for the gesture. I'm swapping it for a clipped code view that handles drags and flings itself on both axes, with vertical movement only while lines wrap, capped at a maximum height and kept at the bottom while streaming unless the user has scrolled away. Tweaking the existing scroll modifier wouldn't give me that control. The table's contentDescription is built from the raw rows. It should instead come from the laid-out cells' text, so a link like [two](http://127.0.0.1/) is described as "two".

The existing test, markdownReplyShowsStyledTextAndACodeBlock, only sends a tiny "val a = 1" block, which fits and proves nothing about scrolling. I'll send a line of "val a = " with "1 + " repeated 200 times, plus a small table containing a link. The test waits for that exact text and for the description "a | b\n1 | two". It reads the code line's positionInRoot.x from the unmerged tree, swipes left from 200f to 20f at centerY, settles, and asserts the line moved more than 100 pixels left. A relative check like that avoids depending on the device width. I also keep the existing assertion that no raw "Echo: **" text leaks through.